When a house or rental is unchecked in the send-house screen, or removed from the chosen strip, matching entries in the selected list are not all cleared. If the list holds the same item twice, or two matching items sit next to each other, one is skipped and stays selected. The count, the preview strip and what gets sent then go wrong. Every matching entry should be removed.

In three places the code loops over checkList by index, compares each entry against the item being deselected, and calls checkList.remove(i) when it matches. Two of these are in the item-click handlers for the sale adapter (matching on house code) and the rent adapter (matching on house ID). The third is further down, where checkList is shrunk last because the earlier steps still read checkList.get(i). The loop then goes on to i+1. After a removal, the next element has already moved down into slot i, so it is never checked. Back-to-back matches or duplicates survive. Presumably the loop bound reads the live size, so it does not overrun. That still needs a look.

The smallest fix is to decrement i right after each remove. The next pass then looks at the element that moved into slot i, and the rest of each block stays as it is. Iterating backwards or using an Iterator would also work. But the surrounding logic calls get(i) and updates sendHouseList, sendRentList and horAdapter in step, so reshaping the loops is riskier.

In the two click handlers, removing a second match probably calls sendHouseList.remove, sendRentList.remove and horAdapter.delectCheckInfo again for the same object. I need to check that this is harmless. In the third spot, the code after the remove, such as the checkList.size() check that hides layout_choose, runs with the decremented i, which I must keep in mind. A test should put two adjacent matching entries into checkList, deselect once, and assert that none remain.